When a required field is missing during decoding, the serializable widget and model classes call an unclear helper, and the helper differs from class to class. I want every class to report missing fields through the standard kotlinx.serialization path. Then the failure is the normal missing-field error and the code reads clearly.

The synthetic constructor of CachedWidgetState checks that bits 1 through 4 of `seen` are all set (the mask is 15). If any is unset, it calls `P_2.e(seen, 15, CachedWidgetStateSerializer.descriptor)` and then `throw null` so the compiler sees the path end. The name `P_2.e` in package G3 says nothing about what it does. RecentRota also uses it, and CachedDaySummary uses a separate `SerializationErrors.missingFields`. The intent in all three is the same: fail decoding and name the missing required fields.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments, swap the G3 import for the kotlinx one, and update the comments that mention the old name. The mask check and the trailing `throw null` stay as they are. The other serializable classes that use either helper probably need the same treatment, and each still needs a look. A test should decode JSON that lacks a required field, for example `rotaName`, and expect kotlinx's MissingFieldException. A complete payload should still decode.